The image download path in the image fetcher never releases its HTTP connection. It stays open after a non-200 response, a failed decode, a thrown exception, or even a success. Repeated fetches can pile up sockets and resources. Every download should release its connection when it finishes, whatever the outcome.

Right now `download` opens an `HttpURLConnection`, sets a 10000 ms connect timeout and a 15000 ms read timeout, and checks for `HTTP_OK`. It then decodes the stream with `BitmapFactory.decodeStream` and closes the input stream. Nothing ever calls `disconnect()`. On the error paths it is worse: when the decode throws, even the input stream is never closed. In an image loader that fetches many URLs, this probably leaks connections.

The simplest fix is to wrap everything after `openConnection()` in try/finally and call `con.disconnect()` in the finally block. That covers the normal return, the thrown `IOException`s for a bad status or a null bitmap, and any unexpected exception. I keep the explicit `in.close()` on the happy path; `disconnect()` should release the rest. Callers need no change, because the signature and thrown types stay the same. A test should check that `disconnect` is called for a 200 response, for a non-200 response, and for non-image content.